The Drive test base cannot support tests of the main screen's backup and restore flows (SYNC-3 and SYNC-4). Its upload helper always sets a file's description to the data length. Backup files carry a timestamp in that field, so realistic backup fixtures cannot be seeded. Each test also reuses preferences and database state left over from earlier tests. Finally, the wait loop only runs tasks already due on the main looper, so delayed work never fires. The base needs to isolate tests cleanly and let callers choose the description.

Right now `device()` calls `Utils.initPreferences(app)` and `PathUtils.init(app)` but never clears the static `Utils.pref`. Probably `initPreferences` skips work when `pref` is already set, which would carry the previous test's preferences and database handle into the next test. I'll set `Utils.pref = null` before initialising. I'll also set `Utils.db = ViviDBHelper.reInstance(app)` after the paths are ready so each test gets a fresh helper bound to its own application. That matters for the new sync tests: they create memos, read `PathUtils.DATA_DIRECTORY_DATABASE` bytes, and compare them to what was uploaded. Whether `reInstance` really drops the old singleton still needs a quick look.

`waitFor` currently calls `idle()` on the main looper. That runs only what is due now. If the activity posts a delayed runnable on its way to writing `SYNC_STATUS`, the loop spins until the 30-second timeout. Switching to `idleFor(Duration.ofMillis(50))` advances the paused clock a little on every pass, so delayed posts eventually run. The real `Thread.sleep(20)` stays so background Drive threads can make progress.

For `upload`, the simplest fix is an explicit `description` parameter rather than a second overload. The backup fixtures need descriptions such as "20230101120010" so the newest-15 pruning has stamps to sort on. Changing the signature breaks the existing caller in RestoreCleanGDriveTest, which must now pass "3" for its three-byte photos to keep its old behaviour. The tests should pin that exactly 15 backups remain, the oldest is gone, and the newest carries the `SYNC_TIME` stamp.